Several fragment and view-model classes have misleading names. Fragments extend a base class called BindingService even though they are fragments, and the view model shared across the main navigation graph is called Manager. The Dagger binding methods are named after unrelated "sources". These names should say what the classes actually are, so readers stop being misled. Behaviour must not change.

Today MyTagsFragment extends BindingService<CallLogBaseBinding> and gets its graph-scoped shared view model as navGraphViewModels<Manager>(R.id.mainNavigationGraph). Other fragments follow the same pattern: EarnCreditFragment, LoginFragment, ProfileFragment, SearchFragment and SearchDetailFragment. In the Dagger BindingModule, the ViewModel-keyed entries are registered through methods like bindPhoneInfoSource and bindSearchSource, and those names have nothing to do with the types they bind. CreditManager, Repository and Manager are all view models in practice. I am renaming them rather than wrapping or aliasing them, so no second name is left hanging around. BindingService becomes BindingFragment, Manager becomes UserViewModel, CreditManager becomes BuyCreditPageViewModel and Repository becomes SplashViewModel.

This is a pure rename. In this file only the two imports, the superclass and the navGraphViewModels type argument change. The graph id and the viewModelFactory lambda stay the same, so the scoping and sharing of the view model are unchanged. Every other reference to the old names has to move as well, including the base class file itself and any layouts or XML that mention it; I still need to grep for those. A test only needs to confirm that the project compiles and that the Dagger graph resolves each ViewModelKey to the same instances as before.